The login screen's activity is full of misspelled identifiers: the email field is "user_enter_eamil", the GCM token is "gcmTocken", and there are helpers called "hideKayBoard", "showCustomMessageGree", "savepsotCodeToPref" and "getLocationew", plus locals "spaceCOunter" and "medim". These make the code hard to search and read, and invite new typos. Please correct the spellings throughout the class without changing behaviour. Nothing the app stores, sends to the server, or shows the user should change. Only the names in the code should be fixed.

The class works, but its names fight the reader. The email EditText is declared as user_enter_eamil while its view id is already R.id.user_enter_email, so anyone searching for "email" finds the id but misses the field. The token field gcmTocken is written in the GCM callback and read when building the registration request, and the comment in the next-button handler repeats the misspelling. The helpers hideKayBoard, showCustomMessageGree, savepsotCodeToPref and getLocationew have names that are close enough to guess but wrong enough to break a search. The locals spaceCOunter in validLoc and medim in the typeface setup, and user_eamil in the registration builder, have the same problem.

The fix is a rename and nothing more. The field, methods and locals get their intended spellings, and every use and the comments that refer to them follow. I want the compiled behaviour to be identical, so I am drawing a firm line at anything that leaves the class as data. The request keys cust_email and cust_device_id, the preference key location_entered, the user-facing messages such as "Please provide valid email address.", and the log tags stay exactly as they are. Some log tags are also odd, like "valiidation" and "error12:". Changing those is tempting, but someone may be filtering logcat on them, and they are not identifiers. The "SpaceCounter" log tag already reads correctly, so only the variable next to it changes.

I also considered a broader cleanup, for example making field names camelCase or tidying the validation branches. That would turn a reviewable rename into a behavioural review. A spelling-only pass keeps the change mechanical, and it can be checked simply by confirming the class compiles and the strings are untouched.

There are a few spots to check before renaming. showCustomMessageGree is public, unlike the other helpers, so I need to look through the project for callers outside this class. If any exist, they must be updated in the same pass, or the build breaks. Renaming getLocationew to getLocation needs a check that neither BaseActivity nor any other ancestor declares a getLocation() with the same signature. A private method with a clashing name would not override anything, but it would confuse readers and could clash at compile time depending on the ancestor's access and return type. Inside the registration builder, the new local user_email sits next to the field user_enter_email. They are different names, so nothing is shadowed. I will still check that the local, not some other value, is what goes into cust_email.

The comments need the same care. The note about "the getLocationew call below" and the one saying registration "sends gcmTocken as the device id" should name the renamed members. Otherwise they point at things that no longer exist. The Javadoc on the green snackbar helper already contrasts it with showCustomMessage, and that still reads correctly after the rename.

A test for this should pin down that nothing observable moved. The registration request should carry the same keys, with the email field's text under cust_email and the received token under cust_device_id. doValidate should still show the same messages for an empty name, an empty or invalid email, and an empty location. Clicking next after validation passes should still store the post code with location_entered set to true. Beyond that, a clean build is the main check that every reference was caught.